The zone list screen no longer compiles against the current user request model and subject bean. The coupon query and the banner cover-image handling must be updated to match, and the screen must behave as before. The coupon strip and the subject banner should keep working.

The coupon strip calls `requestUserModel.couponLogList(true, "0", null, "price", "desc")`. The third argument probably no longer accepts null, and other screens face the same problem. I pass an empty string instead. I still need to check that the request treats an empty value the same way it treated null, whether by leaving the field out or by the server ignoring it. Otherwise the coupon sorted first by price, whose end time the strip shows, could change. The sibling home fragments need the same edit, and a few also need property renames.

In the banner loop, `i.coverImgUrl == null || i.coverImgUrl.isEmpty()` fails to compile. `coverImgUrl` is probably a nullable mutable property now, so the null check does not smart-cast. I use `isNullOrEmpty()` for the test and `!!` in the else branch, where the value cannot be null on the main thread. A test should check that the image list has one entry per subject, in order, with "" for null or empty covers. It should also check that the coupon request still carries "0", "price" and "desc".